The home launch logic that waits for the focus state to finish loading and then opens the home flow is written against helpers with unclear names (such as FlowKt.k, FlowKt.B and FlowKt.v, plus CoroutineScope and Flow from the ng2 and qg2 packages). That makes the pipeline hard to read and review. I want it written against the standard kotlinx.coroutines API, with the same behaviour: open the home flow exactly once, when focus is loaded.

Today LaunchCoroutine.launch wraps viewModel.store.state() in FlowKt.k and then passes it through FilteredFlow. That filter runs on the full GlobalState because the conditions read deep-link data. The result goes through MappedFlow, and that output is wrapped in FlowKt.k again. FilterIsInstanceFlow follows, then FlowKt.B with an argument of 1. Finally FlowKt.v takes an OnEachFlow that dispatches HomeAction.OpenHomeFlow with focusState.fendaDex.mode, along with the scope. From how they are used, k is probably distinctUntilChanged, B(…, 1) is probably take(1), and v(flow, scope) is probably launchIn. I still need to confirm those helpers really have those semantics before swapping them, because a different equality check or count would change when the home flow opens.

I am keeping the existing FilteredFlow, MappedFlow, FilterIsInstanceFlow and OnEachFlow classes rather than rewriting them as filter, map or onEach lambdas. That limits the change to the unclear calls. OnEachFlow therefore still comes from qg2, and that import stays for now. Other files are moving to kotlinx Flow and Compose MutableState in the same way. I probably need a look at the ng2 and qg2 types that remain, to check that they still line up with the kotlinx types.

A test should check three things:
- Exactly one OpenHomeFlow is dispatched, carrying the loaded mode.
- Repeated identical states dispatch nothing extra.
- Nothing is dispatched while the state is not yet LoadedFocusState.